On the discover tab, the top bar's two discover icons show up the wrong way round. When deals are loaded, the info icon appears, and when there are none, the search icon appears. It should be the other way: search when there are deals to search through, and the info icon when the list is empty. The top bar should match what the page shows.

In HomeViewModel the top bar's discover icons are bound to notesFlow and remindersFlow. Right now notesFlow aliases titleVisibleState and remindersFlow aliases searchActiveState. The doc comment on menuState says the info icon shows when there are deals and the search icon when there are none, so the bindings and the comment agree with each other, but both are backwards. Probably DiscoveryLoader's shouldShowSearch drives one of those two states when deals exist. That means the icon tied to that state is the one that should turn into search. I still need to confirm which state it writes.

Since both are plain aliases, the smallest fix is to swap which state each icon flow points at. I prefer that to flipping the values where DiscoveryLoader sets them, because the loader's naming already says "show search" for the deals case. I also need to correct the comment so it says the search icon shows with deals and the info icon without. A test should load discovery with deals and with none, then check that exactly the expected icon flow is true in each case.